The mission card styling for the "ph" skin loads its bold font through the in-house FontLoader helper. This same helper is being dropped from other screens in favour of the standard AndroidX font loading. The card still depends on it, so the helper cannot go away yet. Make the card load its fonts through the standard AndroidX path. The execute button and the mission name must look the same as before.

In MissionCardStyler, the "ph" skin branch for tvExecute and for tvMissionName calls FontLoader.load with the view's context and FontResources.boldFont. It then derives the final typeface. On API 28 and up it calls Typeface.create with weight 590. Older devices take the else branch. The other screens I am moving (the quest toast, the return event activity, the product dialog, the quest card controller) all switch to ResourcesCompat.getFont. So this file is one of the last places that still imports app.font.FontLoader.

The swap is direct. I replace the import and use ResourcesCompat.getFont at both call sites, with the same context and font resource. Nothing else in the branches changes: the 70dp minimum width, the color name and the SDK gate all stay. The edge case is that ResourcesCompat.getFont returns a nullable Typeface. Typeface.create should accept null and fall back to the default family, but I still need to check what the pre-P else branch does with the value. A test should confirm that on the "ph" skin both text views get a typeface built from boldFont, at weight 590 on P and above.